When a user submits their account verification documents and the server rejects the submission, the request throws, or the server sends back an unparseable error, the loading indicator disappears and nothing else happens. The user gets no feedback and can't tell whether to retry. A failed response with no body can also crash the background upload. Failures should produce a visible message. The upload should send the document type and images that were selected at the moment of submission. It should also release its network connection whether it succeeds or fails.

The submit method starts a background Thread that builds a multipart POST by hand with HttpURLConnection. It writes the document type field, then the front image, the back image when the type is "nid", and the selfie. Each image comes from a Uri if one is set and otherwise from a camera Bitmap. After sending, it reads either getInputStream or getErrorStream into a string, parses it on the UI thread, and on success shows the success dialog. On an API error it only logs the message. If parsing fails with a non-2xx code it does nothing. If the outer try catches an exception it only hides the loading state. From the user's point of view every failure looks the same: the spinner stops and the screen sits there.

There are two smaller defects in the same flow. First, getErrorStream can return null when the server sends no body. Wrapping that in an InputStreamReader throws, which lands in the generic catch and loses the response code. Second, the thread reads selectedDocumentType and the six image fields directly from the activity while it runs. If the user changes a selection or retakes a photo while the upload is in flight, the request can mix old and new state. Also, the connection is never disconnected.

For feedback I'll use a Toast on the UI thread, inside the runOnUiThread blocks that already exist. That's the lightest option that fits the current structure. A dialog would be heavier and would need design for retry flows. For the API error branch the toast shows the existing errorMsg string, so the server's message reaches the user. The parse-failure branch keeps showing the success dialog for 2xx and gains a generic "Submission failed. Please try again." toast otherwise. The outer catch shows the same generic text after hiding the loading state.

For the shared state, I'll copy the document type, the three Uris and the three Bitmaps into final locals before starting the thread, and have the request body read only those. I considered disabling the picker controls during upload instead. Snapshotting is local and doesn't depend on UI state. One log line still prints selectedDocumentType rather than the local. That's harmless for logging, but it's worth noting it could disagree with what was actually sent.

For the connection, I'll declare it as null before the try, assign it inside, and call disconnect in a finally block so it runs on success, server error and exception alike. The response reading becomes conditional on inputStream being non-null. An empty body then produces an empty string, and the existing parse path handles it. That string will probably fail to parse and fall into the parse-failure branch, which now gives the toast for non-2xx codes and the success dialog for 2xx. The reader is closed only inside that non-null branch. Toast needs its import, and no other file has to change.

A test should cover four cases. A server error with a JSON message should show a toast containing that message. A non-2xx response with an empty or missing error body should show the generic failure toast and not crash. A thrown exception, such as an unreachable host, should show the same toast and hide the loading state. Changing the selected document or images after tapping submit should not change the multipart body that is sent.